After a user removes the currently active paired person in account management, the user becomes the active identity again. Leaving the screen via Up should tell the calling screen that the primary person changed, so the caller can refresh. The J13 test should check this too.

Today the J13 test in ManagementActivityTest stops at the point where the paired person has been removed. It checks that the server relisted and unpaired, that Eva's paired list is just 107, and that the primary identity is golfer 103 again. Nothing checks what the activity hands back when the user navigates Up. The caller probably relies on the result to switch its own active person, so a missing or stale result would leave it showing the removed person.

I am only extending the test, since no other code file changes. After the screenshot, I click android.R.id.home through the Robolectric shadow. I then check that the click is handled, that the activity is finishing, and that the result code is 1. I also check that the result intent carries the "IDENTITY" extra as an Identity whose getIdGolfer is 103. Reading the extra directly pins the contract the caller uses, rather than just the finishing state. The javadoc should say that Up now returns the restored user. Whether the activity already sets this result on Up still needs a look.